The factory that builds FrontVideoListRepository is written against types with unclear names (a.a.e_2, a.e_2, a.a.i) and a single-letter method a(). It also depends on ApiService while other factories and presenters in the app already use ApiClient. This makes the class hard to read and keeps it out of line with its siblings in data.videolist and the presenter packages. I want it expressed in terms of Dagger's real factory, members-injector and provider types, with the get() entry point, and wired to ApiClient. It should still return a fresh, member-injected repository on every call.

Right now FrontVideoRepositoryFactory implements an interface named a.a.e_2 and stores an a.e_2<FrontVideoListRepository> as its members injector. Its entry point is a(), which delegates to createRepository(). createRepository() calls i.a(membersInjector, new FrontVideoListRepository(...)) and pulls the two services through videoServiceProvider.a() and requestServiceProvider.a(). The video service provider is typed as Provider<ApiService>. What these names stand for is unclear from reading them. The shape is plain, though: a Dagger-style factory that constructs the repository and then runs member injection on it. The sibling PersonalVideoRepositoryFactory and the presenter factories have the same shape and are moving to the same vocabulary, so this file has to move with them. If it doesn't, the graph mixes interface names and the provider calls stop resolving.

I'm keeping the structure and changing only the types and method names. The class will implement dagger.internal.Factory and hold a dagger.MembersInjector. createRepository() will go through MembersInjectors.injectMembers, and every provider call will use get(). The video provider becomes Provider<ApiClient>, which matches what FrontVideoListRepository probably expects now; I still need to check its constructor. I'm leaving the class implementing the raw Factory with get() returning Object, as VideoFeedPresenter_Factory does, rather than parameterizing it. The static create() still hands back Factory<FrontVideoListRepository>, which only compiles as an unchecked conversion. I'm accepting that for consistency with the sibling files, and the public create() signature otherwise keeps its shape.

The membersInjector null check stays an assert, so it only fires with assertions enabled. Any generated component or module that calls create() with ApiService-typed providers needs a look. A test should check three things: get() returns a new repository on each call, the injector is applied to that instance, and both providers' get() are called once per build.